Android components that cannot receive constructor injection (activities, services, broadcast receivers, custom views) reach the global Kodein container through `AppModule.di`. That name is vague and easy to confuse with other `di` accessors. The app-wide container should be reached under a clearer name everywhere, so the code reads consistently. Behaviour must not change.

In `NextServiceActivity`, `getOrCreateRalleTra`, `updateRalleTra` and `getCurrentUser` are lazy Kodein delegates taken from `AppModule.di.instance<…>()`. The same pattern appears across receivers, services and views, including tagged lookups such as the "UI" `Handler`. I am renaming the accessor on `AppModule` to `dependencies`. A compatibility alias would leave two names for one thing, so I am not adding one. I point each call site at the new name without changing types or tags, so resolution stays lazy and binds to the same objects.

Because the property itself is renamed, every remaining reference to `AppModule.di` must be updated or the build breaks. The compiler will flag any I miss. Some classes use a different accessor, such as a local `di()` in `BluetoothPermissionDeniedRationaleActivity`. That probably also gets renamed (to `kodein`) and needs its own check. A test should resolve a few bindings through `AppModule.dependencies`, including the tagged "UI" handler, and confirm they match what the old accessor returned.